The `showDialog` calls that take no explicit flag, and any call that passes false, build and pack the dialog but never show it. These calls should display the dialog the same way calls passing true do. The flag should no longer decide whether the dialog appears at all.

Right now the displayer builds the dialog, turns off resizing, packs it, and then passes the boolean `isModeless` straight to `setVisible`. The short `showDialog(outerFrame, dialogTitle)` overload forwards false, so it creates a packed dialog that never appears. After `setVisible` returns, the code reads `dd.getValue()` and falls back to `NotifyDescriptor.CLOSED_OPTION`. For these callers that read happens with no user interaction, so they always get the closed result. That looks like the flag was confused with visibility.

The fix is to always call `setVisible(true)` and to update the comments on the method and on the short overload to match. I won't try to make the flag drive modality here, because that would change behaviour beyond what's asked. Whatever the flag is meant for still needs a look. A test should check that the short overload now shows the dialog, and that closing it without a choice still returns `CLOSED_OPTION`.